The betting screens register their broadcast receiver as exported, so broadcasts with the "com.android.broadcast.RECEIVER_ACTION" action from any other app can reach them. They should react only to broadcasts sent from within this app, on every registration path.

In BettingL2, onCreate builds an IntentFilter for "com.android.broadcast.RECEIVER_ACTION" and registers mReceiver with Context.RECEIVER_EXPORTED. The refresh path guarded by IdleTracker.shouldRefresh() registers it again the same way. So any package can drive this Receiver. The fix is to pass Context.RECEIVER_NOT_EXPORTED in both places. If I change only one, the screen's behaviour would depend on whether it went through a refresh. BettingPaste has the same two registrations and needs the same change. Betting2 passes a bare literal 2 under @SuppressLint("WrongConstant"), which is unclear. I replace it with the named RECEIVER_NOT_EXPORTED, since 2 is the value of RECEIVER_EXPORTED.

Before switching, I still need to check who sends this action. The name looks system-like, so it might come from a separate package, such as a companion service or device component. If it does, it would stop arriving after this change, and that sender would need another route. A test should confirm that an in-app broadcast with this action still reaches Receiver after both the initial and the refreshed registration, and that one from another package does not.